Exchanging a gift from the add-address order screen shows the wrong messages. When the server rejects an order with -1572 or -1574, a second, unrelated failure toast pops up right after the correct one. Also, the province/city picker seeds from the customer record instead of the official city the screen works with. Each failure should show only its own message, and the picker should start from the right city.

In the result handling of OrderAddAddressActivity, the switch on the server's error code has no break after the -1572 case ("无礼品订单明细!") or after the -1574 case ("礼品库存不够兑换!"). So -1572 falls through into -1573 and also shows the insufficient-points toast. -1574 falls through into -1575 and also shows the "no successful order info" toast. The fix is to add a break after each of those two cases. I won't restructure the switch into a lookup table, because the other cases already follow the toast-then-break pattern.

In the province-list handler, officailCity comes from customer.getOfficialCity(). I want it read from the activity's officialCity field, which is probably set when the screen opens. Whether customer is null or stale on this path still needs a look. A test should pin down three things: -1572 shows only its own toast, -1574 shows only its own toast, and a nonzero official city triggers the TYPE_GETSUPEROFFICIALCITYJSON request.